On the shopping list, a grocery item's store logo doesn't show. The logo's spot is made visible when the item has one, but it stays blank. Each row should show its store's image, so users can tell at a glance where an item comes from.

In the shopping list's view binder, the case for the store column only toggles visibility. It hides the view when the value is missing and shows it otherwise, but it never puts an image into it. It also leaves `handled` unset, so the view probably falls through to `SimpleCursorTreeAdapter`'s default binding. That binding treats the string as a resource id or a local URI, which a remote logo address won't satisfy. The result is a visible but empty `ImageView`.

The fix is to use the fragment's existing `mImageLoader` in the visible branch, passing the cursor string and casting the view to `ImageView`. Other screens already load remote images this way, so I'd rather not write custom decoding. I also mark the case as handled after the if/else, so the default binder never touches the view in either branch. A hidden row therefore stays hidden.

The screen test should add an item to the grocery list, find that row's `R.id.store` view, and wait for its drawable to become non-null.